The slideshow's "Previous Image" option moves forward and "Next Image" moves back, so users get the opposite of what the menu says. Both options should go in the direction their labels name, and the slideshow test should expect that.

In the option handlers, option 0 is commented "Previous Image" but calls nextSlide(), and option 2 is "Next Image" but calls previousSlide(). The same swap repeats in every branch, both with hasRemoveAds and without. The test selectOnFirstAndThirdItemChangesTheSlide was written around this fault, and its comment says outright that "Previous Image" moves forward "as the code has it". I will swap the calls in each branch rather than reorder the options or relabel them. The labels, the comments and the option numbering already agree, so only the calls are wrong. The later handler blocks need the same check so that no branch is missed.

The test should pin the wrap-around in both directions. From the first slide, "Previous Image" should land on slideIndex 8. Choosing "Next Image" twice from there should reach 1, which probably means it wraps through 0. The existing check that selectedOption ends at 1 after the final key stays as it is.